The payment method list uses accessor names on PaymentMethodItem that do not say what they mean. "Selected" really means the row is expanded, "title" is the display name, and the item's id is effectively its payment method. The list should read clearly and keep its current behaviour. Tapping a method should expand that row and collapse the others.

In this view holder, bindPaymentMethod takes its title text from the item's title accessor. It checks isSelected to decide whether to show mParentView, hide mPaymentDayHolder and draw the selected radio icon. The delayed child-view reveal after a bind also checks isSelected. That flag controls expansion as well as the radio icon, and the adapter's toggleSelection flips it, and the name hides this. I am renaming the uses here to getName and isExpanded, which keeps the same behaviour with clearer meaning.

The item model itself has to change as well. The adapter moves to setExpanded and setPaymentMethod. Its reset loop compares the items' payment methods rather than ids. It also reads holder.getItemViewType() in place of the unclear h() call. The credit card and other-bank view holders get the same two renames. The other-bank holder also compares getPaymentMethod in place of getPaymentType. A test should check two things. Tapping one method expands only that row. Binding an expanded Akbank item still shows the parent view and hides the payment day holder.